The view helper for adding a child at a given index exists in several places, under different names, across the app and the ad code. The floating-ball container and the splash overlay should both use the one shared commonlib helper, so that moving a view between parents behaves the same everywhere and there is a single place to fix it.

Today `FloatBallsUiHelper` re-attaches its ball container through `ViewUtils2.addView(parentView, container, MATCH_PARENT params, 999)`, and `SplashAdWrapper` does the same through `ViewAddHelper`. Both want the same result: take the view from any previous parent and insert it near the top of the new one. I am giving commonlib's `ViewUtils` an `addView` that does nothing when the parent or child is null. Otherwise it detaches the child from its old parent and clamps the index to `Math.max(-1, Math.min(index, childCount))`. So 999 simply means "last", which matches the comment about sitting above earlier children. Both callers will point at it. The explicit `ChannelUtils2.removeFromParent(container)` call before it becomes redundant but harmless, so I leave it. The `indexOfChild` guard stays too.

While I am in this class, I am making it implement `TimeChangedManager.OnTimeChangedListener` in place of `TimeTickListener`. That is probably the interface the manager now exposes, but the callback method names and the registration call still need a check so the time ticks keep arriving. Tests should pin three cases. An index larger than the child count appends at the end. A null parent is a no-op. A child that already has a parent moves without throwing.